Our Hilt fragment base classes (HiltFragmentBase in earnpoints and the other fragment bases in the app) build the wrapped context for the fragment, and for the cloned layout inflater, through the view component manager instead of the fragment one. HiltFragmentBase also overrides getDefaultViewModelProviderFactory using types named Z_2.c_2 and a_2.a, whose purpose is unclear. The fragment's context and its inflated views should come from the fragment's own component machinery. The default view-model factory should use the standard ViewModelProvider.Factory so that Hilt view models resolve through the fragment.

HiltFragmentBase creates componentContext once in initializeComponentContext, guarded by a null check. It also reads disableGetContextFix at that point. Both that method and onGetLayoutInflater call ViewComponentManager.createContextWrapper, passing the fragment cast to Fragment. That is probably the wrong owner. The wrapper is supposed to tie the context to this fragment's component, and the fragment component manager, which the class already uses through fragmentComponentManager(), is the natural source for it. Keeping the view manager risks views inflated in the fragment, and anything calling getContext, seeing a wrapper that is not the fragment-bound one Hilt expects.

The fix is to call FragmentComponentManager.createContextWrapper in both places with the same arguments. The only other change for this swap is dropping the now-unused ViewComponentManager import. The inflater is still cloned, not changed, so the parent inflater stays untouched. The null guard stays, so later attaches still reuse the first wrapper and flag. The getDefaultViewModelProviderFactory override has an unclear return type, Z_2.c_2, and delegates to a_2.a. I'm replacing it with ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory, passing this and super's factory as before. That matches what the Fragment superclass declares, so the override actually lines up with the framework method.

The same view-manager wrapper pattern appears in the other fragment bases: InjectableFragment, InstantsGameDetailFragmentBase, HiltFragment, Hilt_WinningNumbersFragment and DashboardFragmentBase. Each needs the same swap in both its context and inflater paths, plus the import cleanup. InjectableFragment also needs the factory override corrected the same way. A test should attach the fragment and check three things: getContext returns the fragment-bound wrapper, a view inflated through onGetLayoutInflater carries that wrapper as its context, and a Hilt view model obtained with the default factory resolves. Re-attaching should reuse the same componentContext.